The classify list's title coloring uses an opaque `it1` lambda name and a bare `0` fallback when there is no context. Readers can't tell what that zero means as a color. It should read clearly without changing how the list looks. Related fragments are getting the same naming cleanup.

In the adapter's convert for ClassifyFragment, the title color depends on the item's "sel" value. If it is "101", the color is R.color.primary_c1, otherwise R.color.font_333. Both are resolved through ContextCompat.getColor inside context?.let { it1 -> ... }, and when the context is null the elvis falls back to 0. Nothing is broken, but it1 says nothing, and a literal 0 passed to setTextColor hides the fact that it is the fully transparent ARGB value.

I'll rename the lambda parameter to ctx and replace both fallbacks with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT equals 0, so the detached-fragment case keeps the same color. I'm not switching to requireContext(), because that would throw instead of quietly falling back. This is a pure readability change, so there is no new behavior to test beyond the title still rendering the same for "sel" values of "101" and anything else.